The generated SNMP notification and target table classes carry accessor methods that nothing calls any more. Examples are attribute-name lookups, row-status id and name getters, and convenience add, remove and OID-building helpers. They add bulk and can drift from the real column layout. They should go, with table behaviour left as it is.

In the notify-filter entry meta, getAttributeName maps column positions 1 to 5 to names and throws SnmpStatusException(225) for anything else. Alongside it, getRowStatusId returns 5 and getRowStatusName returns "SnmpNotifyFilterRowStatus". The notify entry meta and the target-address entry meta repeat the same pattern. I believe nothing dispatches through these any longer; row-status handling goes through mapRowStatus and the table meta's isRowStatus check. I'll still search the whole project for callers, including any abstract declarations in SnmpMibEntry that would force these overrides to stay.

Removing them outright is better than keeping them in sync, because the hardcoded positions are a second source of truth. isRowStatus's comment about matching getRowStatusId then needs rewording to name the column directly. mapRowStatus and the ROWSTATUS comment stay. A test should confirm that row creation and destruction through RowStatus still works for the notify-filter table, including rejection of a null value.